The buy-button mapping for MelbeRa no longer builds against the current shared button components. The button defaults object, the colour factory, its parameters and the icon constructor have all moved or been renamed. The extension functions also refer to a button-style enum on BuyButtonState under a name that does not match the type it actually declares. Please bring this file up to date so the project compiles again. Every buy-button state should keep its current look: the secondary wish-list button still needs its white-to-grey border and primary-coloured content, and basket and pre-order buttons still need the cart icon.

Right now MelbeRaButtonDefaults maps each BuyButtonState.ButtonStyle2 value to a ButtonStyle2 with toBolButtonStyle, and to an optional cart VectorIcon with toIcon. The `when` has no else branch, so every state must be mapped explicitly. The secondary wish-list case builds its colours through BolButtonDefaults.primaryButtonColors, passing in a border brush from BorderBrush.brush(Colors.white, Colors.grey) and a contentColor. The icon is built with an `icon =` argument.

None of that matches the component library anymore. The defaults object is now AppButtonDefaults. Its primaryButtonColors takes `content` rather than `contentColor`, and it no longer accepts a border at all. The enum nested in BuyButtonState is ButtonStyle, not ButtonStyle2, so the receiver types and every branch label have to be renamed. The ButtonStyle2 return type from app.ui.components stays as it is. VectorIcon now takes `imageVector` instead of `icon`.

The border is the only part that is more than a rename. It can't stay inside the colours, so I'm moving it to the `border` parameter of ButtonStyle2.primaryButton through BolButtonBorderDefault. That takes two BorderStrokes: a 1.dp vertical gradient from white to grey, and a plain 1.dp grey stroke, which is probably the disabled or alternate state. I could keep calling BorderBrush.brush for the gradient, but building the Brush.verticalGradient directly keeps the stroke self-contained and matches the BorderStroke type the new API wants. I still need to check that the gradient's direction matches what BorderBrush produced, so the secondary button doesn't visibly change. The BorderBrush import may end up unused and is worth a look. The new BorderStroke, Brush and dp imports come in alongside.

The mapping logic itself doesn't change. WISH_LIST and SUBSCRIBE stay plain primary buttons. COMPOSE, ADD_TO_BASKET and PRE_ORDER share addToBasketStyle. Only ADD_TO_BASKET and PRE_ORDER get the shopping-cart icon, and COMPOSE deliberately falls through to null. Callers change as well: MelbeRaButton now imports AppTextButton, aliased as BolTextButton to keep the call site stable, and passes the icon as `startIcon` instead of `icon`. Other screens, such as the info bottom sheet moving to app.ui.bottomsheet with a `headerTitle`, are part of the same migration.

For tests, a check over every BuyButtonState.ButtonStyle value should confirm that toBolButtonStyle returns a style for each one, since the exhaustive `when` relies on that. It should also confirm that toIcon is non-null only for ADD_TO_BASKET and PRE_ORDER. A screenshot test of the WISH_LIST_SECONDARY button, enabled and disabled, would pin down the gradient border and the primary-coloured content, which are the parts most likely to drift during the move.